The review screen's AI analysis currently prints the diagnosis and the encouragement as plain lines of text. They should appear as proper cards that show the risk level and the server's summary figures, so a learner who just forgot several words sees a clear high-risk diagnosis and some encouragement.

Today `showAiAnalysis` writes the diagnosis as a run of bare `line` calls: a title string, a risk string chosen from `getRisk_level()` ("high", "medium", otherwise stable), then the title and the bottleneck detail. The encouragement becomes two more lines, headline and message. The plan section is built the same way. I want the diagnosis and the encouragement each drawn by its own composable card, taking the DTO and the composer, and keeping the null checks. The plan block and the re-analyse `reviewButton` stay as they are. Moving the risk-level mapping into the diagnosis card keeps `showAiAnalysis` short. The card composables themselves probably live elsewhere and still need writing or checking.

To test it, I sign in, open Review, start the smart review of 10, and answer Forgot on the first three cards. Then I exit and press Retry to load the analysis. The test must wait for "High risk of forgetting" and check that the dump contains the server's diagnosis text "最近7天复习正确率0.0%" and "共学过3个词". That pins both the risk label and the card content.